When the scorer details request fails on the add-scorer screen, the user sees nothing: the progress dialog just disappears. And if the response arrives but cannot be parsed, the screen is left holding a half-filled scorer model, so pressing Done acts on broken data. Failed requests should show their error message, and a parse failure should leave the scorer model as it was.

In GetScorerDetailCallback.onApiResponse, the error branch logs the error, hides the progress dialog and returns, so the user gets no feedback. The success branch assigns a fresh BookGroundModel to activity.scorerModel before calling setScorerData. If setScorerData throws a JSONException partway through, scorerModel is already non-null but only partly populated, and per the existing comment Done then takes the update path with incomplete data. The ordering is the root cause, not the parsing itself.

My fix is to build and parse the model in a local variable and assign it to activity.scorerModel only after setScorerData returns. setData() already sits after the assignment inside the try, so it is skipped on failure. For the error branch I call the existing showBottomErrorBar extension on the activity with an empty title and error.message, after hiding the progress. The comment about what Done does with a null scorerModel needs rewording. I still need to check Done's handler to describe that path correctly. A test should feed malformed JSON and assert scorerModel keeps its prior value and setData is not called. It should also feed an ErrorResponse and assert the error bar shows its message.